The remembered-value checks in our Compose lambdas compare against local empty-slot sentinel classes, such as ComposerEmpty in several packages. There are many copies, with inconsistent field names. These checks should compare against the Compose runtime's own empty marker, so that identity comparisons line up with what the composer actually returns.

In SelectedTopicsLambda the dispatcher callback is rebuilt when composerImpl.changedInstance(activity) is true or when rememberedValue() returns the sentinel. Otherwise the stored callback is reused. The sentinel here is j1.ComposerEmpty.a. Other classes use runtime.ComposerEmpty2.EMPTY, app.runtime.ComposerEmpty.EMPTY, ComposerEmpty2.INSTANCE and similar. The check compares by identity, so it only works if that object is exactly what the composer returns for an empty slot. Keeping several local copies makes that easy to get wrong, and rememberedValue() comes from androidx.compose.runtime.ComposerImpl. I'll switch the comparison to Composer.Companion.getEmpty() and drop the j1.ComposerEmpty import, since Composer is already imported.

The comment mentions the sentinel by name, so it needs updating too. The same swap has to go through every caller, both the if-checks and the local "empty" variables. After that, whether the ComposerEmpty classes are still referenced anywhere needs a look. A test should check that the callback keeps its identity across recompositions with the same activity and is recreated when the activity instance changes.